In SubVideoAct, some local variable names do not match what they hold, and that makes the code harder to read. In the list item click handler, the entry taken from vidListFile is called "folder" even though it is a single video, and its name is called "toastMag" even though it is used as the player title. In the cache-loading loop, each cached entry is called "cacheHandlerss". These should be renamed to describe what they are. Behaviour must not change.

The onItemClick handler takes the clicked DataHolder from vidListFile by position, reads its path and name, and passes both to JZVideoPlayerStandard.startFullscreen. The local is named folder, which suggests a directory, but it is one video entry. The name string is called toastMag, which reads like toast message text, yet it only goes to the player as the title argument. Further down, the loop that copies each cached CacheHandler into a new DataHolder names its loop variable cacheHandlerss. The doubled "s" is unclear and reads like a collection, not a single element of cacheHandlers. Anyone reading this code has to stop and work out what each name really refers to.

I'm renaming folder to video, toastMag to videoName, and cacheHandlerss to cacheHandler. The singular fits a for-each element drawn from cacheHandlers. All three names are locals, so nothing outside these blocks can refer to them, and no other code has to change. I'm keeping the rename narrow on purpose. I'm not touching the getters, DataHolder, or the comment about position indexing vidListFile directly, because that comment is still true and the click logic stays the same.

There is no behaviour to test here. The same getters run in the same order, and the same arguments reach startFullscreen. A successful compile confirms that every reference was updated. A quick manual check that tapping an item still opens the video fullscreen with its name as the title is enough, and the cached list should still fill in the same way.